The codebase has many names that are misspelled or mislead the reader. In the order list adapter, the two extras chosen from an order's type are held in variables called `type2` and `type3`. These names say nothing about what they carry. A nearby comment also shows the fallback price in a form that does not match what the code prints. Similar problems appear elsewhere, such as `WRAN_NETWORK`, `isNuM`, a `scare` parameter, and callback parameters named `userId` or `code`. These names make the code harder to read and easy to misuse. I want them corrected so that each name or comment states what it holds, with no change in behaviour.

In the item click handler, the adapter starts with `status` set to "Lets_Go" and two more strings both set to "NOT_BET". It then switches on the order's type string. The paid Lets_Go cases set the second string to "NOT_LOTTERY", "WIN" or "NOT_WIN". The Full_Payment paid case sets the third string to "NOT_BET_PAY". A Lets_Go status puts the second string into the bundle under "KEY_WIN_TYPE" and opens `OrderLetsGoDetailActivity`. A Full_Payment status puts the third string under "KEY_PAY_STATUS" and opens `OrderFullDetailActivity`. The names `type2` and `type3` hide this link. The bundle keys already tell me what each one is, so I'll rename them `winType` and `payStatus`.

I'm keeping two variables instead of merging them into one "extra" string, even though only one is sent per branch. Merging would tie the meaning of one variable to whichever branch runs. The existing comment describes the two roles separately, and two names keep those roles clear. The defaults stay the same. An unknown type still opens the Lets_Go detail with "NOT_BET", and an unpaid Full_Payment order still sends "NOT_BET" as its pay status.

The price comment says a negative payment of -1 with a total fee of 99 shows "￥99". The code builds the text with `String.valueOf(model.getOrder().getTotalFee())`. That is probably a double, which would print "99.0", so I'll correct the example to match. I should check the return type of `getTotalFee` to confirm this before I change the comment.

The same cleanup covers other files. `LibraryConfig.WRAN_NETWORK` becomes `WARN_NETWORK`, and `UtilText.isNuM` becomes `isNum`. Those are public names, so every caller across the project has to be updated in the same step, or the build breaks. I still need to search for those call sites. In `UtilText.getDecimal`, `scare` becomes `scale`. The third `onSuccess` argument in the `IModelResponse` callbacks, and the `onError` argument in `LetsVoucherActivity`, become `msg`. I'm inferring that these carry a message, so I should confirm that against how `IModelResponse` delivers them. The `SetPasswordActivity` comment then needs rewording, because it refers to a `userId` argument that no longer exists.

None of this should change runtime behaviour, so tests should check that nothing moved. For each order type, a test should confirm that the bundle carries the same "KEY_WIN_TYPE" or "KEY_PAY_STATUS" value as before and that the same activity is started. An unlisted type should still fall back to Lets_Go with "NOT_BET".